The magic eraser's flood fill erases one pixel too many on each row it sweeps. When I tap a region, the pixel that ends the region on the left and the one that ends it on the right are also made transparent, even when their colour is clearly different from the tapped colour. So the erased area bleeds one pixel into neighbouring shapes and outlines. A non-matching pixel in the first column can be erased the same way. Only pixels that match the tapped colour should be erased. This must hold in both places where the eraser performs the fill.

Each row of the scanline fill walks left from the current point while currentPoint.x > 0. For every pixel that isSimilarColor says matches targetColor it presumably clears the pixel and steps left. At the first non-matching pixel it breaks. Once the loop ends, the pixel where the walk stopped is set to Color.TRANSPARENT and added to filledPixels, guarded only by currentPoint.y > 0 && currentPoint.y < imageHeight. The rightward walk from pointRight ends the same way, with the extra guard pointRight.x < imageWidth. The same logic appears twice in the class, once near each of the two fill sections.

The bug is in that final step. The loop can stop for two reasons: it hit a pixel that does not match, or it reached column 0 on the left, or the right edge. The post-loop step was meant to cover the column the loop never tests, but it does not tell the two cases apart. After a break it erases the very boundary pixel that caused the break. So every row loses one extra pixel on each side. At column 0 it also erases whatever sits there, matching or not.

I want to keep the post-loop step, because it is still the only thing that handles column 0 when the walk runs out. I will make it read the pixel at the stop position and clear it only when isSimilarColor(…, targetColor) holds, keeping the existing bounds checks. Restructuring the loops to test column 0 inside them would also work. But the fill is duplicated, and the smaller guard is easier to apply the same way four times without changing how the walk moves. A pixel is added to filledPixels only when it is actually cleared. That keeps whatever consumes that list, probably undo or redraw, consistent with what was erased. I will also update the comment above the left walk so it says the stop pixel is cleared only when it matches. Whether other code relies on the old extra pixel still needs a look, but I doubt it does.

A test should build a small bitmap with a run of one colour, bounded on the left and right by a clearly different colour, on a row whose y is strictly inside the range. Tapping the run must leave the boundary pixels untouched and make every run pixel transparent. A second case should place the run against column 0 and check that column 0 is cleared when it matches and kept when it does not. Both fill paths need the same coverage.